The countdown banner mapping builds its end date as the project's own `app.common.DateTime` wrapper around a `java.time.LocalDateTime`. The app is moving to kotlinx-datetime. This mapping should produce a kotlinx `LocalDateTime` instead, so countdown dates match the rest of the shared date handling.

Right now `CountDownMappings` builds a string of the form "year-month-day time" from `BannerCountDownData`. It parses that string with `java.time.LocalDateTime.parse` against a `DateTimeFormatter` and wraps the result in `app.common.DateTime`. I want the output to be a kotlinx `LocalDateTime`. I'll keep the java.time parse with the existing formatter and convert the result with `toKotlinLocalDateTime()`. That way the pattern handling stays exactly as it is, including the `DateTimeParseException` thrown on mismatched input, which the comment mentions. I'd rather not rewrite the parsing with kotlinx's own format API, because it doesn't accept the same patterns directly. Aliasing the import to `DateTime` keeps the declared return type and the other signatures in this file compiling without renames.

Callers of the mapping probably used methods from the old wrapper, so those call sites need a look, and other files will change along with this one. A test should check that a valid date yields the matching kotlinx value with every field intact, and that malformed input still throws.